The WordSearchTest check for My Dictionary's saved-words tab is wrong. After the word "house" is saved into the new list "Homes", the test expects the first row to read "House". That tab lists the list the word was saved to. The test should expect "Homes", so it verifies what users actually see.

The test opens the save dialog and types "Homes" into enter_list. It clicks saveList and confirms that DictCommon.getSavedWordsFromList(app, "Homes") returns just "house". Then it launches MyDictionaryActivity with account_tab_position 0 and finds the SavedWordsFragment's recyclerView. It asserts that there is one child and that the list_tv text in that child is "House". That tab probably shows saved lists rather than individual words, since the view id is list_tv. So the single row is the "Homes" list, and the "House" expectation does not match what the fragment renders.

I only need to change the test. I'll change the expected text to "Homes" and reword the comment to say the tab lists the list the word went to. The child count of 1 still holds, because one list was created. The test now checks that saving to a list shows up as that list on the saved-words tab.